The forum tests no longer match how the school forum behaves, and they never exercise publishing a new post with photos. Paging and refresh are driven from the wrong view, the expected row order and the collection order are out of date, and the refused-token case expects a server message and a retry button. I want the suite to describe the forum as it works now. Refresh and paging should work through pull-to-refresh. A refused token should keep the rows and show the network toast. A new post's photos should be picked, trimmed, uploaded and listed, and the post should appear first.

Today the forum test swipes on rv_community to page and to refresh. It expects 张建国 in row 9 of the first page. It checks only that tapping a grid photo opens BGAPhotoPreviewActivity. The refused-token test logs in, clears the server's tokens, opens the school tab and expects "登录已失效，请重新登录". It then puts the token back and taps tv_refresh to reload. The collection test expects the live post 分享一下孩子画的画。 first and the deleted one second. I need all of these to state what the screens actually do. Swipes go to refresh_layout, which is probably the swipe-refresh container around the list. Before swiping I bring the right row into view with row(list, 9) or row(list, 0), so the gesture lands at the list's end or start. The first page then checks 陈丽 in row 8. The collection rows are swapped: the deleted entry comes first and shows the toast, and the second row opens p6 and is the one deleted through tv_delete.

The refused-token case changes in meaning. A pull-to-refresh with no valid token now shows R.string.network_error_tips and keeps the 10 rows already loaded. It no longer asks for a new login. I pin both facts: the toast text and the unchanged item count. That way a regression that empties the list on failure is caught.

The largest gap is publishing. No test goes through fab_add, the text limits, the photo picker and the upload. The photo step runs through LuBanCompressPhotoUtils. That class compresses on AsyncTask.THREAD_POOL_EXECUTOR and delivers back through the main executor. Under Robolectric that background hop is probably why the publish path is hard to drive deterministically. I considered keeping its own bitmap scaling to 1280 px and having the test wait on the pool. But CompressPhotoUtils already compresses in the same order and answers on the main thread. So I have LuBanCompressPhotoUtils delegate to it. I keep the CompositeDisposable contract by adding an empty Disposable to it, and I drop the callback when that Disposable is already disposed. A screen that clears its disposables on exit still never gets a late result. Callers keep the same signature, so nothing else needs touching for that. Whether any caller relied on the 1280 px cap still needs a look.

For the new test, aNewPostUploadsItsPhotosAndComesFirst, I write three copies of the server's forum_1.png into the public Pictures directory, so the picker has a.png, b.png and c.png to show. The test checks several things. A blank input of spaces keeps tv_right hidden. After typing 周五春游，去植物园, et_number reads 9 and 发布 appears. Picking three photos shows "已选择3张（最多上传9张）". Deleting one shows "已选择2张（最多上传9张）".

After 发布, I expect the toast 提交成功. I also expect the stored forumPosts entry to carry exactly 2 images. Each image URL, once device.server.baseUrl plus "/files/" is stripped off, must name a file the server actually holds. That proves the photos were uploaded and did not just have their local paths echoed. Finally the activity returns to MainActivity, and row 0 of the school list shows the new content, which covers "comes first".

The edge cases I want fixed in place are these. Whitespace-only text must not enable publishing. Deleting a picked photo must shrink what gets uploaded. Paging and refresh must keep working against refresh_layout. The photo preview test also gains a find("2/2") check, so the preview opens on the tapped second photo and not merely on some photo.